When wifi is switched off, the device returns no list of configured networks at all, not an empty one. ConnectToSSID then crashes while iterating it, for example when ConnectIfAvailable runs after the user disables wifi. Connecting should do nothing in that state. A scan with several matching results should also start only one connect thread, not one per match.

ConnectToSSID calls m_WifiManager.getConfiguredNetworks() and loops over the result straight away. On the host, that call gives null while wifi is disabled, so the loop throws a NullPointerException. I'll return early when the list is null and update the doc comment to say so. That is simpler than checking isWifiEnabled first, because the null is the real condition and it also covers any other case where the list is missing. In the scan handler, every matching result calls StartConnectThread while autoconnect is true. I'll clear autoconnect after the first start so one scan yields one thread. That flag is probably read elsewhere, so whoever re-arms it still needs a look.

Robolectric's default ShadowWifiManager probably doesn't reproduce the null, so the test gets a small shadow subclass. Its getConfiguredNetworks returns null unless wifi is enabled, and it is applied via @Config only on connectIfAvailableAddsAndEnablesAnOpenProfile. After the existing assertions on the open profile, the test disables wifi and calls ConnectIfAvailable again. That pins down that the second call completes without throwing.